CheckboxWithTooltips and ImageButton build hover events from the bare numbers 2000 and 2001 for hover start and hover end. Nothing in those call sites says what the numbers mean, and they can drift apart from whatever HoverEvent and its listeners expect. The hover start/end ids should be referred to by name, so they read clearly and stay consistent across components.

Right now CheckboxWithTooltips creates a HoverEvent with 2000 when the mouse enters and 2001 when it exits or clicks. A click deliberately reports the same id as mouseExited. Each event then gets translatePoint with the location from getLocationOnScreen and goes to hoverListener.hoverStateChanged. ImageButton repeats the same pattern with the same literals. The comment in the click handler even has to explain that 2001 is the exit id, which shows the literal doesn't speak for itself. I'll use named constants on HoverEvent, HOVER_START and HOVER_END, in every place. I'll also reword the comment to name HOVER_END instead of the number.

The constants have to equal 2000 and 2001 exactly, or listeners that compare ids will break. That needs checking wherever HoverEvent is defined. The point translation and the null check on hoverListener stay as they are. ImageButton gets the same substitution so both components agree. A test should fire enter, exit and click on each component. It should check that the listener receives HOVER_START for enter and HOVER_END for both exit and click, with screen-translated coordinates.